The Firebase messaging service in the mobile app does not follow the public Firebase Messaging API. Its token callback has an unclear name that Firebase never calls, so new tokens go unlogged. It also reads the sender, title, body and image through bare fields instead of the public accessors. Push handling should use the documented callbacks and getters so that it builds and behaves reliably.

Right now the service overrides a method called `e(String token)`. That is not `onNewToken`, so a token refresh never reaches our log line. `onMessageReceived` logs the sender by reaching into `msg.e.getString("from")`. It reads the notification title, body and image from fields named `a`, `b` and `c` on the notification object. None of these names belong to the API we can count on, so any library update can break them. I'll rename the override to `onNewToken` and switch to `getFrom()`, `getTitle()`, `getBody()` and `getImageUrl()`.

One wrinkle is that `getImageUrl()` returns a `Uri`, not a String. The image can be absent, so I have to guard against null before calling `toString()`. Otherwise a notification without an image would throw instead of falling back to the bundled icon, as the existing comment intends. The later re-parse should use the local `imageUri` instead of reading the field a second time. The title, body and infoMsg concatenation, the data/JSON branch and the channel setup stay the same.

A test should check three things. First, `onNewToken` is invoked and logs. Second, a notification with title and body but no image still builds with the default icon. Third, one with an image URL passes that URL through unchanged.